This screen's code is hard to read and search because of misspellings and misleading names. Examples are "KeyBorad", "diplayPos", "meessage", "yOffet" and "Lastest". The rating-message code reuses "share" names, and the retry flag is called "mockDownload" although retries are real calls. Some comments point at bare line numbers that no longer mean anything. The preference helpers for the device ID say "Perf" where they mean preferences. I want the names spelled correctly and describing what they hold, and the comments pointing at code rather than line numbers. The app's behaviour and stored data must not change.

The activity works, but its vocabulary gets in the way. The keyboard helpers are spelled showKeyBorad, hideKeyBorad and showKeyBoradForPayment. The random slot for the share or rating row is diplayPos in the list builder, in addShareMessage and in addRatingMessage, and its text is diplayMessage. getMessageToShow takes a parameter named meessage, and the popup offset is yOffet. Someone searching for "keyboard" or "display" finds none of these. The public setter setShowLastestStoredList takes a parameter named showLastestStoredList, while the field it sets is already spelled showLatestStoredList, so the two names disagree.

Some names are spelled correctly but mislead. addRatingMessage reads getRatingMessage() into a local called shareMessage and splits it into shareMessages. That looks like the share path was copied and never renamed, and anyone reading it could think it handles share text. The retry loop in the search task uses error_happened, which does not follow the camelCase used elsewhere. It also computes mockDownload as count > 1, so the name says "mock" for what is actually a repeat call to performImport with the flag set to true. The comment already says retries pass that flag. I'll rename it to backupSite, which is probably closer to what performImport does with it, and I'll check its parameter there before settling on the name. Three comments cite "213", "946" and "1289" as if they were references. Those numbers are stale line positions, so I'll replace them with pointers to the code itself: onTextChanged, "chosen below", and the txtState setText above.

Renaming is the right fix, rather than adding comments next to the bad names, because the misspellings are exactly what breaks search. I'm deliberately keeping the scope to identifiers and comments. Every condition stays as it is, including the retry bounds, the displayPos arithmetic with nextInt(maxLength - 2) + 1, the dayUsed >= 2 guard, and the yOffset computation. That way the change can be checked by eye as purely mechanical.

Some names cross files. The device ID helpers live in CachedObjects, so getDeviceIDFromPerf and setDeviceIDToPerf become getDeviceIDFromPref and setDeviceIDToPref there as well as at the call site here. The m_device_id key they read and write does not change, so an ID already stored on a device is still found. While I'm in CachedObjects, I'll fix saveRatingMessage's parameter name (shareMessage) and the show-my-ad setters whose parameters are all called flag even though they store an address, text, week days or app names. RestTemplateUtil's sentRestMessage becomes sendRestMessage, and the valus local in LimitedQueue becomes values. setShowLatestStoredList is public, so I need to look for callers outside this activity and update them too.

Edge cases are few because only names change. The one thing to watch is a rename that accidentally shadows or collides with something. In setShowLatestStoredList the parameter will now share its name with the field. The assignment already uses this.showLatestStoredList, so that is fine, and the following if reads the parameter, which has the same value anyway. Inside addRatingMessage the new ratingMessage local must not clash with any field of that name, so I'll check that.

No new test logic is needed. The build compiling with every old name gone is the main check. Beyond that, tests or a manual pass should confirm that behaviour is unchanged. A device with an empty ANDROID_ID should still reuse its stored ID. The search should still run at most two calls, retrying only on non-timeout errors. The share or rating row should still land strictly inside lists longer than three items. The keyboard should still show or hide as before.